The settings tests for the custom products and custom categories editors repeat the same setup again and again. Each test adds a product or opens settings, finds the right editor by its preference key and casts it, then clicks the add button, fills the category dialog and picks a colour in exactly the same way. This copy-paste makes the tests long, hides what each one actually checks, and means a change to the editor flow must be fixed in many places. I want that shared setup written once so each test reads as its scenario. No test should lose any coverage.

Today several tests in SettingsTest build their starting state by hand. The two custom product tests both call addProduct with "Quinoa" and an empty second argument, then openSettings, then openEditor with the custom_product_editor_pref_button_key string, and cast the result to CustomProductsEditorActivity. Three category tests open settings and cast the editor found under custom_category_editor_pref_button_key. Two of them then click the fab, take ShadowDialog.getLatestDialog(), type a name into categoryName, run pickColour and click the positive button. Only the name and colour change between them.

The need is not a bug, just repetition. Each test spends its first lines on plumbing, and the long casts even wrap across lines in some places. If the editor's entry point or the add dialog ever changes, every copy must be edited the same way. I plan to pull three things out: one helper that adds a named product and returns the products editor, one that returns the categories editor from a main activity, and one that adds a category by name and ARGB colour through the fab, dialog and picker. The two editor helpers stay instance methods, since getString and openSettings are used like instance calls. The add-category helper can be static beside click and the seek-bar lookup. That only works if pickColour is static too, which I still need to check.

I keep the add-category helper on the four-component form of pickColour so every caller states alpha plainly. That touches the first category test, which today calls the shorter form with only red, green and blue. I move it to alpha 0xFF. The assertion there stays Color.rgb(0x20, 0x40, 0x60), so the result should match, but I need to look at what the short overload does with alpha to be sure the test still checks the same thing. The edit-dialog test already passes alpha 0x00 on purpose, since it checks that the row draws the colour opaque anyway. The helper must pass that zero through unchanged.

I do not route everything through the new helper. The test about refusing an empty name and keeping the colour on picker cancel drives the dialog step by step, since what it checks sits between those steps. So it only uses the editor helper and keeps its own fab click and dialog work. Forcing it into the add helper would hide the very behaviour it checks. For the same reason I leave the product helper narrow. It takes a single product name, because that is all the current callers need, and it keeps the empty second argument to addProduct.

Nothing outside the test file needs to change, since the helpers only reuse calls the tests already make. The pieces I rely on, addProduct, openSettings, openEditor, pickColour and click, keep their signatures. The local PreferencesActivity variables go away, so I should check whether that import is still needed by other tests in the file.

The check here is that the reworked tests still pass and still assert the same things. The product tests should still see "Quinoa" as the first row's item name. The category test should still find "Pets" with the colour Color.rgb(0x20, 0x40, 0x60) and see it on the add-product screen. The edit-dialog test should still read the opaque colour from the first row. If any of these fail after the move, the helper does not match the old inline steps, most likely in the alpha handling.